The button click handlers in P1cActivity call the activity's own methods and finish() through a redundant `P1cActivity.this.` qualifier. That makes the navigation code noisier than it needs to be. They should use plain unqualified calls, with navigation behaving exactly as it does now.

Each of the three anonymous OnClickListener classes in P1cActivity goes to one place: the start page, the overview, or the next step. Each calls the matching startActivityP1c… method and then finish(), all prefixed with `P1cActivity.this.`. The anonymous listener declares no methods with those names, so Java already resolves the unqualified calls to the enclosing activity. Dropping the qualifier therefore does not change which object they run on. The one risk is finish(). If View.OnClickListener or the anonymous class ever had a finish() member, the unqualified call would bind to it instead. It has none, so the calls still reach the activity.

I'm keeping the anonymous classes rather than converting them to lambdas. That would be a separate change and depends on the project's Java level, which I'd need to check. Other activities probably use the same pattern and still need a look. Behaviour should stay the same. A test only has to confirm that each button still starts its target activity and finishes this one.